When no push settings have been cached, the push service stops itself, but tearing it down always schedules a fresh start of the same service. That start runs into the same missing settings and stops again, so the service keeps cycling instead of staying down. Stopping should only become a restart when push settings were actually loaded; otherwise the service should remain stopped. Separately, the intents used for notification taps carry a `PendingIntent` flag among their `Intent` flags. That flag is meaningless there and may set an unrelated `Intent` flag by accident, so it should go.

Right now `onDestroy` stops the pusher if there is one and clears `mPushInfo` and `mPusher`. It then unconditionally builds an intent with `state` set to `STATE_START` and calls `startService` on `TianjiPushService`. That fits the intent of keeping push alive. But when there are no cached push settings, the service stops itself right after creation, and the restart just recreates a service that will stop again. The destroy-create-stop chain never ends. The signal I already have is `mPushInfo`. It is non-null only when settings were loaded, so I capture whether it was set before clearing it and gate the `startService` call on that. A broader condition, such as re-reading the cache inside `onDestroy`, would duplicate whatever `onCreate` does. The field already says whether this instance was really running. I also rewrite the comment so it explains that the restart happens only when settings were loaded.

In the notification builders, each activity intent gets `Intent.FLAG_ACTIVITY_NEW_TASK` plus `PendingIntent.FLAG_UPDATE_CURRENT` through `addFlags`. The second is a `PendingIntent` constant. As an `Intent` flag it is at best meaningless and at worst collides with some unrelated `Intent` flag bit. The `PendingIntent.getActivity` call near the end already passes `FLAG_UPDATE_CURRENT` in the right place, and the feedback and news paths probably do the same, but that is worth confirming. I drop the stray `addFlags` call in all three places and keep `FLAG_ACTIVITY_NEW_TASK`, which a service-launched activity needs.

For the test, I build the service with Robolectric without seeding `pushInfo` in the cache. First I assert that the next stopped service is `TianjiPushService`, which pins the self-stop precondition. Then I destroy it and assert that no start intent for the service follows, using the existing `pushServiceStart` helper. The existing tests with cached settings should keep showing that the restart still happens in that case.